The promo banner pops up through a small wrapper of our own that copies a bottom-sheet dialog. Several screens carry their own copy of this wrapper in different packages, and each copy names its methods differently. In the promo banner's copy, the "is it showing" check is called isLoaded, closing is called hide, and an animation resource is passed as a theme. I want the banner to use the DialogPlus library directly, as the other sheets are being moved to. Its fade in and out, content, cancel behaviour, dismiss handling and reveal animations should all stay as they are today.

Right now PromoBanner builds its popup with AdLoader2.builder(context). It passes R.anim.options_sheet_fade to both setTheme and setAnimation and wraps createView() in a SheetContentView. It sets a dismiss listener that routes back into dismiss() and applies cancelable. Then it calls build() and shows the popup only if isLoaded() is false. Closing calls popup.hide(). The names don't say what they do: isLoaded is really "is showing", and feeding an anim resource to setTheme is probably a mistake carried along with the copy. The other screens (UserListView, OptionDialog, ImageSourceSheet, PanelController) each import their own AdLoader2 and SheetContentView from a different package. That is the real maintenance problem, so I'm moving them all to DialogPlus rather than cleaning up just this copy.

The mapping is direct. DialogPlus.newDialog(context) gives a DialogPlusBuilder. The fade goes to setInAnimation and setOutAnimation, so it is explicitly an animation on both sides. setContentHolder takes a holder around createView(). create() replaces build(), and isShowing()/show() replace isLoaded()/show(). The popup field becomes a DialogPlus, and hide() becomes dismiss(). For the holder I'm importing PlainContentHolder from app.ui.popup. I need to make sure it actually exists there and implements DialogPlus's Holder contract before this compiles. Otherwise I could use the library's ViewHolder the way OptionDialog and ImageSourceSheet do.

The main edge case is re-entry. popup.dismiss() fires the dismiss listener, which calls PromoBanner.dismiss() again. The existing guard still covers it, because shownOnce is cleared before popup.dismiss(), so the second call does nothing and the reveal-hide is posted only once. A test should check that show followed by dismiss runs revealHide exactly once. It should also check that a back-press dismissal, when cancelable is set, goes through the same path, and that show() doesn't open a second dialog while one is already showing.